In the employee clock-in/out list, when I scroll and then tap a row's calculator, edit or delete action, it sometimes opens or deletes a different punch entry than the one I tapped. The edit area is also sometimes visible on entries that are still "Punched In", or hidden on completed ones. Each row's actions and edit visibility should always match the entry that row currently shows. Separately, when the background request fails with an exception, the screen should report a failure rather than acting on status and message left over from an earlier request.

The adapter extends BaseSwipeAdapter, which calls generateView only when it needs a new row view and calls fillValues every time a view is bound to an entry. Today the click listeners for btncalcuator, imgEdit and imgDelete are attached in generateView and close over the final position parameter of that call. Once a row view is recycled for another entry, those listeners still use the creation-time position, so the calculator, edit and delete actions work on whichever entry first inflated the view. That explains the wrong entry being opened or deleted after scrolling.

I want to keep creating the listeners once, in generateView, since rebuilding them on every bind is wasteful and the creation path is where the views are wired up. Each handler then reads its position from the tapped view's tag, and fillValues sets that tag on imgEdit, imgDelete and btncalcuator on every bind. The delete handler uses position inside the AlertDialog callbacks, so its local must be final to be captured there. Inside each onClick, the local position hides the generateView parameter, so every existing use of viewPuncingEmployeeArrayList.get(position) in the handler body picks up the current tag without further edits. I'll update the comment in generateView so it no longer says listeners use the position passed to that call.

The edit area has the same recycling problem. Its visibility depends on whether the entry is still open, meaning getPunch_out_time() is "Punched In" or empty. I'll compute that in fillValues and set layout_edit to GONE for open entries and VISIBLE otherwise on each bind, so a recycled view never keeps the previous entry's state. I should check whether generateView also sets this visibility; if so, the fillValues call now decides it on every bind anyway.

The async task has a separate issue. When it hits InterruptedException or any other Exception, status and message are left as they were. That is either stale from an earlier call or unset, so onPostExecute can act on an old success. I'll set status to empty and message to "Err" in both catch blocks so the failure is explicit. In the response parsing, a local `JSONObject json` is declared. It probably shadows a field of the same name that other code reads. I'll assign the field instead so the parsed data reaches that code. I still need to confirm that field exists and what reads it.

For tests, I'd bind one row view to an entry at one position, rebind it to another, and check that the edit, delete and calculator handlers all act on the second entry. That means the Pref values written, such as calc_date, come from the entry now shown. Binding an open entry and then a completed one into the same view should flip layout_edit from GONE to VISIBLE. A request that throws should end with status empty and message "Err".